The map screen can crash if a GPS or location-provider change arrives before its send panel has been built, for example right after launch or while it is still coming up. That change should be ignored until the panel exists, and the screen should not fail.

The onProviderChanged callback calls updateSendButtonState() without any check. It uses the result to decide whether GPS is now on and whether to bring the activity back from the settings screen, clearing awaitingSettings first. The send button is a field that is probably assigned only once the panel layout is inflated. The provider receiver can fire before that, and then updateSendButtonState() would touch a null sendButton. I guard the call with sendButton != null inside the callback instead of registering the receiver later. Moving the registration would change the lifecycle ordering, which I want to leave alone. Putting the check at the call site also keeps the awaitingSettings logic untouched, since with no button yet it simply does not run.

One edge case is that a GPS-on event arriving before the panel exists is dropped. The button state should probably be refreshed again once the panel is built, and I still need to check that this happens. A test should deliver a provider-changed intent while sendButton is null and expect no crash and awaitingSettings unchanged. It should also deliver one after the panel exists and expect the relaunch behaviour to stay the same.